The tab indicator animators depend on a separate `animation.AnimationMath` helper that only re-implements linear interpolation, which the Material library already provides. The animators should rely on the library's interpolation instead, so the extra helper can go, while the indicators animate exactly as they do today.

In the elastic animator, `AnimationMath.lerp` takes the fraction first, then the start and end. It computes the left edge with `input` and the right edge with `output`, from the integer-cast `rectStart` and `rectEnd` edges. Material's `AnimationUtils.lerp` takes start, end, then fraction, so every call must be reordered, not just renamed. A swapped argument would still compile and quietly break the motion. The fade animator's `lerpInRange` maps onto the five-argument `AnimationUtils.lerp` with the same argument order. The explicit `TabIndicatorInterpolator` import also goes. That only compiles if these animators sit in the same package as that class, which I still need to check, along with any other users of `AnimationMath`.

The top and bottom bounds stay as they are. The unclear part is rounding: I need to confirm the library's integer lerp rounds the same way `AnimationMath` did. A test should check the left and right bounds at fractions 0, 0.5 and 1, and on both sides of the cosine branch. It should also keep the commented fade case: fraction 0.25 gives alpha 127.